The input state in Game goes by several names. keyStates, dirPressed and actions all refer to keys, and keysHeld and dirHeld both refer to heldKeys. Readers can easily think these are separate arrays. I want each array to go by one name throughout the codebase, so that input handling is easier to follow and maintain.

Right now Game declares keys and heldKeys as boolean arrays of 20, and then declares more static fields that only point at the same arrays. keyStates, dirPressed and actions share keys, and keysHeld and dirHeld share heldKeys. Writing dirHeld[6] in TouchTracker is therefore the same as writing heldKeys[6]. The names still suggest separate directional or action state, which hides the fact that the joystick and the digit input write the same slots. The comment above the fields already describes only keys and heldKeys, so I keep those two and drop the alias declarations.

I could mark the aliases as deprecated instead. That would leave the confusion in place, and since they are public static, any remaining use would still compile. Removing them makes every leftover reference a compile error, which guides the cleanup. I need to update TouchTracker's direction setting and release code, its class comment, and ChatBubble's scroll checks, then search the other files for keyStates and actions. The compiler is the main check here. A small test that a joystick drag sets both keys and heldKeys for the expected code would confirm nothing changed in behaviour.